The quota job test reaches the gift-orders page of the order detail screen by setting the ViewPager's page directly, by index. That skips what a user actually does and breaks if tab order changes. The test should open that page the way a user would, by tapping the "转赠" tab.

Right now the test finds R.id.viewpager inside MyOrderDetailFragment's view, casts it to ViewPager and calls setCurrentItem(2, false). Then it checks that MyOrderWelfareGiftFragment is shown with a "支付成功" row. This ties the test to the container type and to the gift tab sitting at index 2. It also never touches the tab strip, so a broken tab handler or a wrong tab label would go unnoticed. I want the test to drive the screen through its visible tabs.

Screens.clickText already exists, so I can use it on the R.id.tab_layout view with the text "转赠". Once nothing in the test refers to the ViewPager, its androidx import goes away. I should check that clickText searches the tab layout's descendants and clicks the one whose text matches. The test should then show that tapping the tab brings up MyOrderWelfareGiftFragment, and that the "支付成功" row check still passes.